The integration tests repeat the same small helpers in several classes. Each of FederatedSignInIT, DeploymentWizardIT and SignInIT keeps its own service URL constant and its own "fetch the validation answer and pull out cas:user" routine. EntValidationIT has a near-copy of the login-and-validate helper from ValidationIT. These copies differ only slightly and already drift apart, for example in whether a missing ticket is caught. I want one shared version of each helper, so the tests stay consistent and are cheaper to change.

Right now FederatedSignInIT has its own SERVICE string and a user(cas, ticket) method that asserts a ticket exists, calls /serviceValidate and regex-extracts cas:user. SignInIT has a user(ticket) that does the same against CasServer.MAIN but has no ticket check. DeploymentWizardIT borrows FederatedSignInIT.SERVICE and adds portalUser, which is the same routine pointed at /portalValidate. The only real variation is the server and the validation path. So I'll widen SignInIT.user to take the CasServer, the validation URL and the ticket. I'll put the "no ticket" assertion there so every caller gets it, and let SignInIT.SERVICE be the single constant. I'd rather have a path parameter than a separate portal variant, because a second method would just bring the duplication back.

In this file the SERVICE constant and the two-argument user go away. federated() and the refusal test then use SignInIT.SERVICE, and the header-based user delegates to SignInIT.user with "/serviceValidate". DeploymentWizardIT changes its portalUser calls and its FederatedSignInIT.user call in the same way. Separately, EntValidationIT's validate moves into ValidationIT as the general form, and the simple validate(service) becomes a thin wrapper around it. There is one thing to check: the service value changes from this file's constant to SignInIT.SERVICE, so it has to be a service the test server accepts. The existing assertions, such as UT1009025 and CD0780002B,1006025, should pass unchanged, which shows the refactor is behavior-preserving.